The activity's helper calls and shared state use single-letter names like ThemeUtils.a, ThemeUtils.f(this), ThemeUtils.d(mContext), PingBack.a().a(PingBackEvent.k) and NativeAdsManager.a().b. The same letter often means unrelated things, such as a field, a context check and a no-arg getter. You can only follow the code by looking up what each letter means. Please give these utilities, their fields and the ping-back event constants descriptive names, here and everywhere they are used. Behaviour must not change: the button states, ad handling, storage checks and events sent should all stay exactly as they are.

Right now MainActivity depends on ThemeUtils, PingBack, PingBackEvent, NativeAdsManager, InterstitialAdsManager, AdMobManager and SuggestSkinAdapter, and all of them expose members named a, b, c, d or f. ThemeUtils shows the worst of it. The letter "a" names a boolean meaning "created, not yet resumed", a method that checks connectivity, a no-arg method that checks whether the keyboard apk exists in Downloads, and a method that returns the package name. The letter "d" names the uid string, the check for whether the keyboard package is installed, and the getter for the downloading flag. The only guide is a one-line comment on the fields. The activity's comments then have to re-explain things like "ThemeUtils.f already reflects storage state". This is why initializeStateButton is hard to review. It branches on d(mContext), a, a() and f(this), and it is hard to be sure which condition is which.

The cause is just the naming. No logic needs to change. I'll rename each member after what it does. The fields become created, name, uid, storage and downloading, and downloading stays volatile. The methods become isOnline, apkDownloaded, packageName, storageMounted, preview, init, applyIntent, hasKeyboard, isDownloading, open, canStore and apk. PingBack's a(Context), a() and b() become init, get and send. Its add method replaces the instance a. The event constants get names that describe the situation, such as KEYBOARD_INSTALLED, KEYBOARD_MISSING, SHARE and NO_STORAGE_NO_KEYBOARD. NativeAdsManager becomes init/get with fields context, ad and loader. AdMobManager's c and d become loadListener and closeListener. The adapter's fields become header, themes and activity.

I could add more comments and leave the names alone, and the existing comments hint at that approach. But those comments already restate what the names should say, and they drift easily. Renaming lets me update the activity's comments so they point at the new names, and most of the explaining goes away. I'm keeping the scope to these shared utilities and the fields MainActivity touches directly. Calls such as mActionButton.a(...), signer.a(), onlineRequest.c and loader.a(view) keep their current names for now. They are separate classes, and they can be done in a later pass.

Because Java resolves overloads and fields separately, the risky spots are where one letter covered several members. I have to map each call site to the right new name. ThemeUtils.a used as a field becomes created, a(this) becomes isOnline, and a() becomes apkDownloaded. Likewise ThemeUtils.d becomes uid, d(mContext) becomes hasKeyboard, and d() becomes isDownloading. A slip here would still compile in some cases, so I'll check every use. The test class will probably import ThemeUtils statically. The new names must not clash with locals or helpers in the test, such as storage and apk(), so that needs a look.

Other files have to follow. InterstitialAdActivity calls PingBack init, isOnline and the NativeAdsManager accessors. The test suite refers to ThemeUtils.f, h(), c(), KEYBOARD, STORE and the ads managers' fields. The adapter, the ad managers, PingBack and PingBackEvent have to rename their declarations, and any other caller in the project probably needs the same update. I'll search for the remaining uses.

The tests should keep pinning behaviour, not names. The action button should choose among Apply, Store, Update and Install the same way for each combination of keyboard installed, apply intent resolvable, apk present and storage usable. Keyboard events should be recorded only on the first resume after onCreate, because initializeStateButton reads created before onResume clears it. The splash should hand over to the main screen as it does now. The native ad should load on its own thread, and the interstitial reference should be cleared.